Loading a page in the in-app web view freezes the caller until a reachability check against the URL finishes. On a slow or unresponsive host, the UI stalls. The page should still open only when that check succeeds, but the caller must get control back at once.

A few related problems should go at the same time:
- Pressing a key while the loading spinner is up runs the back handling more than once per press.
- An http or https link followed inside the page ends up loaded twice.
- Each reachability check leaves its HTTP client's connections open.

Today `loadUrl` calls `getRespStatus` directly. That sends a HEAD request and waits for it, and only on status 200 calls `mWebView.loadUrl` and makes the view visible. Because this runs on whatever thread called `loadUrl`, probably the UI thread, a slow server stalls everything. I want to move the status check onto a fresh thread. When it returns 200, I post the actual load back through `handler` so the WebView is still touched on its own thread; I expect `handler` is bound to the main looper, but that is worth confirming. By the time the post runs, the view may have been released, so I recheck `mWebView` for null there. A non-200 result still just returns quietly, as before. The parameter has to become final for the anonymous classes. `getRespStatus` creates a new `DefaultHttpClient` per call and never shuts down its connection manager. I'll hold the client in a local and shut it down in a finally block, so the IOException path also releases it.

Two smaller issues sit in the same class. The spinner's `OnKeyListener` calls `onBack` for every key event it receives, so a single press fires it on down and again on up, and more with repeats. Gating on `ACTION_UP` makes it fire once per press. I'm leaving the any-key behaviour and the false return untouched here and am only fixing the repetition. In the link override, http and https URLs are passed to `view.loadUrl` and then the method returns false, which probably lets the WebView load the same URL again. Returning true marks it handled.

A test should show that `loadUrl` returns before the status check finishes. It can use a local server that holds back the response to one path. Right after `loadUrl`, the WebView should have no loaded URL. After releasing the response, the test waits until the view becomes visible and checks that the loaded URL is the slow one.